The promotion tests only exercise the legacy banner path, and they reach it through the internal implementation entry point instead of the public API a game actually calls. The image banner view type (BANNER) has no coverage: nobody checks that it opens a banner page from the server list, shows the right detail page, and reports OPENED then CLOSED. Tests should go through the public showPromotion call and cover the image banner as well.

Right now the view-type test and the video playback test both call PromotionImpl.showPromotion with four arguments, passing null in the third position. A game never calls that; it goes through Promotion.showPromotion with the view type, the force flag and the listener. So these tests skip whatever the public wrapper does, and a regression there would go unnoticed. I'll switch both call sites to Promotion.showPromotion and simply drop the null, since the public overload doesn't take it. That it forwards to the implementation the same way probably holds, but I should confirm it in the Promotion class. The video test keeps its direct call to PromotionImpl.processPromotionScheme, because scheme handling has no public counterpart that I know of.

I'll also extend the view-type test. After the legacy flow (full-screen page, then a web banner, closed from promotion_view_banner_close_btn with OPENED and CLOSED reported), I clear events and open BANNER without the force flag. It should show a PromotionViewBanner whose posted URL is page("banner-detail-1"), and the same close button should yield exactly OPENED, CLOSED. Clearing events between the two flows matters, because the assertion compares the whole list. Waiting on OPENED again also makes sure the second dialog is the one on top and not the closing legacy one. The fake server data needs a banner-detail-1 entry, which I should check exists.